The visit form's area picker, opened by tapping the company address field, needs a test guarding its layout. The province, city and street lists should sit side by side in one row with the street list visible. A layout regression could stack or hide a list and still pass the existing test.

Today the test taps tv_qiye_address, takes the last fragment in the support fragment manager as the area picker, finds the "干河街道" row in rv_right_two, checks that the iv_select tick sits beside tv_cate_title, and taps the row. Nothing checks how the three RecyclerViews are placed relative to each other. If the picker's layout changes so that rv_title_left, rv_right and rv_right_two stack vertically or overlap, or the street list collapses to zero width, the test could still find and tap a row and keep passing.

I'm adding one geometric assertion right after the picker view is fetched, comparing bounds. The left edge of rv_right must not be before the right edge of rv_title_left, and the same must hold for rv_right_two against rv_right. This allows the lists to touch but not overlap. The province and street lists must share a top edge, and the street list must have a right edge greater than its left edge, meaning non-zero width. I'm using bounds, not visibility flags, because a view can be VISIBLE yet squeezed to zero width. Equal tops is a strict check, so it probably needs a look if the layout ever adds per-column padding.